The settings screen uses a preferences helper whose name and package suggest a scroll-wheel listener, and it imports analytics from a bare top-level package. This is misleading to read. It should use the same clearly named settings store and app-scoped analytics package as the other activities, so every screen reads and writes preferences consistently.

SettingsActivity keeps a public `preferences` field typed as `prefs.ActivityScrollWheelListener`. It builds that field with the Context constructor in onCreate, and it logs the screen through `analytics.Analytics`. The comment on the field already says its keys must match what TouchpadActivity reads. TouchpadActivity and AirMouseActivity are moving to `app.settings.SettingsStore` and `app.analytics.Analytics`, so this screen has to move with them. If it doesn't, it references a type and package that no longer exist. `SettingsStore(Context)` opens the "wpmc_app_preferences" file into `store`.

The fix is a plain rename here. I swap both imports, the field type and the constructor call. I keep `Analytics.logScreen` and the field name `preferences` unchanged. One thing still needs a look: any code in this file that reads the old helper's backing field under another name should now use `store`. I also need to check that `saveHapticIntensity` is still reachable. A test should confirm that a value saved on this screen is the same value TouchpadActivity reads from the shared preferences.